The coupon list screen's paging code is harder to read than it needs to be. The request method's page parameter is named "ss", which says nothing. The pull-to-refresh handlers reach the page field through a redundant outer-class qualifier. Rename these so the code reads plainly, with paging behaviour left exactly as it is.

In WaitUseActivity, the pull-down handler sets page to 1 and the pull-up handler raises it by one. Both then call request("client/member/coupon", "" + page, false). They write the field as WaitUseActivity.this.page. The anonymous listener probably declares no page of its own, so the plain name already resolves to the outer field and the qualifier is only noise. Before dropping it I still need to confirm nothing in the listener or its supertype shadows page; if something did, the change would silently alter which variable is written. The request method takes the page string as "ss" and puts it into the JSON object under "page". I will call it pageNum, which matches the pageNum field in MerchantFragment and keeps the url, page, pro order.

This is a naming cleanup only. The page stays a string such as "2", the reset and increment stay the same, and the FinishRefresh call and its comments are untouched. The same tidy-up is being made across other screens, such as the BalanceActivity request parameter. No new test is needed. A manual check that pull-down reloads page 1 and pull-up fetches the next page is enough.